The permission request task builds its list of runtime permissions (camera and write-external-storage) from hand-typed permission strings. A typo in one of those strings would fail silently and never be caught at compile time. The wanted outcome is that these permission names come from the Android framework's definitions, with the request behaviour itself unchanged.

Today PermissionRequestTask.run() declares two local strings, one for the camera permission and one for write-external-storage, and adds them to permission_list. Each is added only when PermissionHelper reports the permission missing and the activity's request limit does not yet equal the stored request count, and the stored count is bumped at that point. The strings are correct, but they are string literals, so nothing checks them. The framework already exposes Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE with the same values.

I'll import android.Manifest, drop the two locals and pass the constants straight to permission_list.add. I'm not hoisting the literals into fields of my own, because that would only move the unchecked copy somewhere else. The conditions, the count updates and the later size check on permission_list stay as they are. The values are identical, so behaviour should not change. A test that runs the task with both permissions missing and both limits unreached should still request exactly the camera and storage permissions in that order. A related tidy-up elsewhere swaps the "plugged" extra key for BatteryManager.EXTRA_PLUGGED in the same spirit.